This activity gates several features on the Android API level using bare integers: 16 for the MediaCodec encoder flag, 21 for the native SDK flag, 18 for the EWB/video stacking order, and 9 for reading package install and update times. Nothing in the code says which release a number stands for, so readers have to look it up, and mistakes are easy to miss. There is also some small clutter: a redundant string conversion when appending received chat text, and a bitmap variable declared as null and then assigned straight away. I want these cleaned up with no change in behaviour.

The activity compares Build.VERSION.SDK_INT against literal numbers in five places. It sets isCanAvcEncoder at 16 or higher. It calls nativeAndroidSDKINT(true) at 21 or higher. It chooses whether the EWB panel goes into mLayoutTop before or after the video surfaces with a strict "greater than 18". Twice, it reads packInfo.lastUpdateTime or packInfo.firstInstallTime at 9 or higher. The nearby comments already explain some of the intent, such as "API 16, the level that added MediaCodec", but the condition itself carries no meaning.

I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, and GINGERBREAD for 9. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. I keep every operator as it is. The EWB check in particular stays a strict "greater than" against JELLY_BEAN_MR2. Changing it to ">= KITKAT" would be equivalent, but it reads as a different threshold and would make review harder, so I leave the form alone. In the two package-info methods the condition is written with the fully qualified android.os.Build.VERSION.SDK_INT. The bare Build.VERSION_CODES form used elsewhere in the file should resolve to the same class, but I still need to confirm that Build is imported as android.os.Build and not some other class named Build. I could add helper methods or a central version utility, but for five checks a named constant is enough, and it keeps each check readable where it sits.

In the chat-send path, mStrRcvText = String.valueOf(mStrRcvText) + textHtml is redundant for a String. Plain concatenation already turns null into "null", which is exactly what String.valueOf produces, so dropping the call gives the same result even when the field is null. I do not touch the native call that follows. It still gets textHtml.getBytes() in the default charset, with its byte length.

In getHttpBitmap, bitmap is declared null and then immediately set to the decoded imm_ewb_back1 default. I will merge these into a single initialising declaration. The fallback behaviour stays the same: a malformed URL or an IOException still returns that default image.

No other files need to change. The risk to check is a wrong mapping from number to constant. A test can pin this by asserting that each VERSION_CODES constant used equals the literal it replaces (16, 21, 18, 9). The most useful behavioural check is the EWB stacking order, which must stay the same on API 18 and on API 19. The concatenation change can be covered by appending to a null mStrRcvText and confirming the result still starts with "null".